Choosing a profile picture on the "mine" screen can hang. If compression stops shrinking a picture that is still over 200 KB, the app recompresses it forever and never uploads. A failed compression also ends silently. Pictures should always end in an upload or a visible error.

Today `compressPic` runs Luban with `ignoreBy(199)`. In `onSuccess` it calls itself again whenever the result is over 200 * 1024 bytes, with no other exit. When a pass no longer reduces the file, probably because the image is already as small as Luban can make it at that setting, the loop never ends and `uploadFile` is never reached. `onError` is empty, so the user gets no feedback at all.

I will record the input length at the start of each call. Recursion then continues only while the result is over the limit and strictly smaller than that input. Otherwise the picture is uploaded as it is, so an oversized but incompressible file still goes up. I prefer this to a fixed retry count because it stops exactly when progress stops. `onError` will show "图片压缩失败" through `showError` on `mDatabind.snack`. The detail screen's compression, with its 512000-byte limit, has the same flaw and needs the same guard. A test should pin two cases. A file over the limit that does not shrink must produce exactly one upload. A compression error must show the message and upload nothing.